The home-visit test stops once the gallery lists its two attachments, a PDF and a picture. It never checks what happens when the picture is tapped. Tapping it should open the full-screen viewer on that picture. The viewer should hold only pictures, so the PDF must not shift the page it opens on.

Right now the test opens the home-visit gallery. It checks the date text, "04/01/2026, 10:30", and checks that the recylerView adapter reports two items. After that it stops. The risk I want to cover is the mixed list. The picture sits at adapter position 1, behind the PDF. The full-screen viewer only shows pictures. If the code passes the gallery position straight through as the starting page, the pager would open on a page that does not exist, or on the wrong one.

I'll reuse the tapFile helper from SharedNotesTest to tap position 1. Then I follow the next started intent into FullScreenHomeVisitImage_Activity and read its viewPager. The test should confirm two things: the pager adapter holds exactly one page, because the PDF is filtered out, and the current item is 0. That proves the tapped position is mapped to the picture's place in the picture-only list. Whether the viewer already does this mapping still needs a look before I rely on the test passing.